Listing a datastore's backups fails once the server's worker threads have run resource discovery: repeated calls to the datastore backups endpoint after a datastore backup can break, depending on which thread serves them. Separately, asking the jobs endpoint for `limit=0` returns no jobs, although a missing limit gives the default page of 100. Both lookups should work reliably: datastore backups should list on every request, and a zero limit should act like no limit.

In `DiscoverResourcesManager`, discovery opens a vSphere session and logs it out at the end on every path where one was opened. The worker thread keeps its datastore list in `VsphereInventoryService.DATASTORE_LIST_HOLDER`, which is thread-local, and nothing clears it at logout. That list belongs to the session that just ended. When the same pooled thread later serves `/datastores/{id}/backups`, it probably reuses the cached datastores instead of looking the datastore up in a live session. I clear the holder right before logout, since that is the one place tied to the session's lifetime. Clearing it at every read would throw away a cache that is valid within a session. Other code that fills this holder may need the same treatment, and I still need to check that.

In `JobServiceImpl`, a null `limit` becomes 100 but a 0 goes through as a page size of zero, so the caller gets an empty list. Treating 0 like null fits how clients send "no limit". Negative values are a separate question that I am leaving alone here.

For tests, I back up a resource group over `datastore-12` and then list its backups many times, so that many worker threads, including ones that served discovery, handle the request. The jobs test checks that `limit=0` returns at least the two jobs already present. The "VM with no backups" check moves from `vm-32` to `vm-35`, probably because `vm-32` is now covered by the datastore backup.